The MIDP compatibility classes in package b.a.a carry misleading names. The graphics context is called Painter, the image class is called Font, and the font class is called TextStyle. The classes should take their standard MIDP names, Graphics, Image and Font, so that the code reads like the MIDP API it models and is less confusing to maintain.

StatefulBase is the MIDP Canvas base. Its paint method takes a b.a.a.Painter, and its class comment says paint draws into the device's screen Painter. Painter is really MIDP Graphics: its own comment says so, and it declares setColor, setClip, drawImage, drawRegion and drawString. The names are swapped in a confusing way. Font is the image type, which BitmapImage extends, and TextStyle is the real font. So I am renaming all three together: Painter becomes Graphics, Font becomes Image, and TextStyle becomes Font. If I renamed only one, the "Font" name would collide or keep meaning two different things.

In this file the work is the import, the paint(Graphics g) signature and the doc comment. Subclasses that override paint need the same signature change, or they no longer compile. StateHolder, LevelScene, the DirectUtils and ArrayOps users, the BitmapDecoder interface and the image classes all follow the rename. I also need to check for any remaining call to TextStyle.defaultStyle, which becomes Font.getDefaultFont. There is no behaviour change. BitmapGraphicsTest should still compile and pass unchanged apart from its type names.